The dependency-injection factory for ForcedReversalOperationErrorFromViscus refers to its factory and provider types by the unclear short names c and g from the ng package. These names do not match the Factory and Provider types in dagger.internal that the neighbouring factories are moving to. The class should use those standard types so it reads clearly and lines up with the rest of the response package.

Today ForcedReversalOperationErrorFromViscus_Factory implements c<ForcedReversalOperationErrorFromViscus>. It keeps a single g<ResponseDTO> responseDTOProvider, which the private constructor and the static create method both accept. The names c and g tell a reader nothing. Sibling factories such as ForcedReversalTransactionStatusService_Factory, ForcedReversalResponseUseCase_Factory and TsiUpdater_Factory are being moved from c/g to dagger.internal.Factory and dagger.internal.Provider. Some other factories already used the names Factory and Provider, but imported them from ng. They are being switched to dagger.internal as well, and their xl.CoroutineScope import becomes kotlinx.coroutines.CoroutineScope. This class should follow the same pattern.

I am only changing types here. The field, constructor and create keep the same shape and parameter name, so nothing about wiring or ordering changes. The rest of the class, probably a get and a newInstance, still needs a look so that it agrees with the new Provider type. Any caller that passes a g where a Provider is now expected also needs checking. A compile of the module, plus a test that create(provider).get() returns an instance built from the supplied ResponseDTO, should be enough to cover this.